The game can crash in the tick loop with a null pointer when a key press arrives while a stage's dialogue is being rebuilt. The field can go null between the null check and the read of its line count. The tick should keep running cleanly through that window and still finish the stage when the dialogue ends.

In the tick loop, after `blinkToggle` flips, the code checks `stage != null` and then reads `stage.lineCount` to decide whether `eventIndex` has run past the end and `finishStage()` should be called. A key handler on the event thread can set `stage` to null while it rebuilds the dialogue. If that happens between the check and the read, the second read of the field throws. So the check and the use are not looking at the same value.

The fix I want is to read `stage` once into a local `DialogueScript` and use that local for both the null test and `lineCount`. That is smaller than adding synchronization across the key handler and the game loop, and it is enough for this spot. It does not stop the handler from replacing the script partway through a tick. This tick just works with whichever script it read. Other reads of `stage` in this loop probably need the same look.

A test would clear `stage` from another thread during the tick and check that no exception is thrown. It should also check that `finishStage` still fires once `eventIndex >= lineCount`.